The inspection lists load in pages as the user scrolls. Two paths may carry over the place reached in an earlier listing when they should start from the beginning. First, after opening a saved search and scrolling to the end of its results, typing a term and pressing the keyboard's search key should list only what matches, not the matching rows beyond the ones already shown. Second, a work queue scrolled past its first page and then shown again should start at its first page. Both need tests so that neither regresses unnoticed.

Both listings page their results. The risk is that a page offset, or the count of rows already on screen, survives into the next request. For a saved search, the results screen holds the lv_pdi list and the result_count total, and the list loads more as it scrolls. If a new term is searched from that state and the old offset is reused, the server is asked for rows after the ones already seen. A single matching inspection then gives an empty or wrong list. For the work queue, coming back to it after a later page could likewise start partway through and leave the first rows missing.

The fixes belong in the fragments. I want tests that drive the real screens, not ones that check the offset fields directly, so a later refactor of the paging state cannot hide the bug. For the saved search, I save INSP-24, wait for the work queue's mPdiList to load, go to the Search tab, open the saved-search list and wait until its adapter is a SavedSearchAdapter. I then tap the first template and keep settling until the adapter count equals the result_count text, which means everything the search found has been scrolled in. Next I type INSP-24 into et_searchview and fire IME_ACTION_SEARCH as the keyboard would. I wait for the count to change and then assert exactly one row whose first attribute is INSP-24. The wait can fall through, so the final asserts must fail clearly instead of hanging.

For the work queue, I save INSP-50 through INSP-60 so there is more than one page. queueRow probably scrolls until it finds a row and returns its index. Asserting INSP-60 sits at index 10 or later confirms that a later page was reached. I then take the first row's value from mPdiList and ask queueRow for it again, expecting index 0. This fails if showing the queue again resumes from the later page.